The feed repository and its helper classes are hard to read. There is a leftover object created and thrown away, temporaries that are assigned only to be returned, redundant casts, and names that say the wrong thing. The category-list unwrapper is called "cached" although its own comment admits nothing is cached. The prefetch callback is named as if it caches, when it only queues feeds already read from the cache. The plain feed fetch and the category feed fetch also use two different response extractors. I want this tidied so the names match what the code does, with no change in behaviour.

Today FeedRepository builds its state in the constructor and exposes a few fetch methods. Along the way it creates an AtomicReference that is never stored anywhere. It keeps a TimeUnit local only to compute the ten-minute TTL for categoryCache. getSessionToken copies the token into a temporary before returning it. loadCachedFeeds, getFeedsWithCate and getFeeds each assign their Observable to a local and then return it. getService and getFeedCache cast the result of the lazy's getValue. None of this changes what runs, but it makes the class noisier than it needs to be.

The naming problems worry me more than the noise, because they mislead readers. The category fetch maps through CachedListUnwrapper, whose own doc comment says nothing is cached despite the name. It only unwraps an ApiListResponse and turns a null list into an empty one. I will rename it to describe that job and drop the apologetic sentence from its comment. The same applies to FeedCacheAdder.cacheFeeds. Its comment says it deliberately does not save again because the data came from the cache, so what it really does is queue feeds. I will rename it, update its invoke, and search for any other callers.

The plain getFeeds fetch maps through CachedFeedExtractor, while getFeedsWithCate uses FeedResponseExtractor. I want both to use FeedResponseExtractor. Before I switch, I still need to compare CachedFeedExtractor's apply with FeedResponseExtractor's. If they differ in any way, for example in how they treat a null payload or whether they prepare each feed, the switch would change behaviour and I would have to reconsider it. If they match, CachedFeedExtractor probably has no remaining users and can go, but I will check that with a search first.

Removing the casts on getValue depends on serviceLazy and cacheLazy being declared with their element types. Since the casts exist, that needs a look. If either lazy is declared raw, I will give it the proper type parameter rather than keep the cast. The synchronized block in prefetchFeeds currently locks a local that is just an alias of pendingFeeds. Locking the field directly uses the same monitor as long as pendingFeeds is never reassigned, and it is only assigned in the constructor. The check still returns early once the queue holds five or more items. getSessionToken still falls back to an empty string for a null token. The TTL stays TimeUnit.MINUTES.toMillis(10L). The AtomicReference import goes away with the dead allocation.

The neighbouring classes get the same treatment. In CachedFeedReader I will rename the temporary str to json, leaving its empty check and parsing alone. In FeedServiceFactory I will chain the two timeouts into a single clientBuilder instead of holding two builder locals that are the same object. In the two unwrappers I will drop the double cast in the bridge apply. These are local edits with no behavioural effect.

Tests should pin down behaviour that must not move. Fetching categories with a null list in the response should give an empty list. A second call within the TTL should be answered from categoryCache. getFeeds and getFeedsWithCate should produce the same list from an equivalent response. getSessionToken should return "" when no token is set. prefetchFeeds should do nothing once five feeds are pending. The cache-read path should still hand queued feeds to the renamed adder without writing them back.